The search results screen refers to shared components by names that no longer match what those components expose. This affects the results list's refresh layout, the analytics reporting helper, the page router and the event-bus event. Sibling screens (the search result activity, the merchandise search fragment, favorites) each use their own different name for the same members. This fragment needs to use the same consistent names so the module builds again. Tapping an offering, article, store, topic or creator, switching tabs, and following an author must keep routing, reporting and refreshing exactly as before.

Today the fragment sets up its HDRecyclerView by turning off one flag on the refresh layout, which it reaches through a field named `M`. It then turns load-more on with `setLoadMoreEnabled(true)`. Click handling branches on `getBeanType()`. For each branch it builds a RealRouter from a `marketplace://` address, attaches extras with `withParam(value, key)`, and navigates from the fragment. Analytics go through `AppUtils2.report(id, bean)`, both for the offering click (266) and for the tab switch (267, 269, 265, 274, 272). The local `reportEvent` helper ends in that same call. The follow handler compares the event's `name` against "author_attention_event".

Several of these names do not match what the sibling screens use. The merchandise fragment reaches the same refresh-layout flag as `autoRefresh`, while this fragment calls it `M`. It also attaches extras with `withString`, where this fragment uses `withParam`. The result activity reports through `AppUtils.reportEvent`. So the same concept is spelled two different ways. I am settling on one vocabulary across the module: `enableAutoLoadMore` for the flag, `putExtra` for router extras, `AppUtils2.reportEvent` for analytics, and `key` on the bus event. In this file the work is purely a rename at each call site.

I could add compatibility aliases on the shared classes so both spellings keep working. That would leave the drift in place, and the next screen would pick whichever name it found first. A one-letter field like `M` is also unclear to anyone reading the setup code. Renaming at the call sites keeps one name per concept. Another option is wrapping the router in a small helper of my own, but that adds a layer for no behavioural gain.

The details to keep exact are these. `putExtra` keeps the value-first, key-second order that `withParam` had, so "offeringId", "url", "type", "key_showsharebutton", "isvId", "topicId" and "creatorId" stay as the second argument. The show-share extra stays `Boolean.TRUE`. Each tab index must keep its own report id, including the `null` bean. The auto-load-more flag still goes to `false` before `setLoadMoreEnabled(true)`, so paging stays available but is not triggered automatically. The author-attention handler still expects a Pair whose first element is a String creator id. Only the field used to read the event's identifier changes, and the string literal stays the same. I need to check that `key` on the bus event carries the same value the old `name` did. Otherwise follow-state updates would silently stop matching.

The same renames apply elsewhere. The result activity moves its imports and calls to `AppUtils2.reportEvent` and the new flag name. It also needs a cast on `adapter.getItem`. The merchandise fragment changes its flag and router call. Favorites moves to `getData()`, `editMode`, `enableLoadMore` and `isNetworkConnected`. Any other screen still using the old router or report names probably needs the same treatment, and I will search the project for leftover uses before calling this done.

A test should pin down several things. Each bean type routes to its address with the right extras under the right keys. Clicking an offering reports 266 with that offering's id and name. Each tab index reports its listed id. An "author_attention_event" carrying a Pair of creator id and "1" marks that creator as followed. After setup, the list has auto-load-more off and load-more on. Building the module is itself the first check that no stale name remains.